When creating a circle in the rich editor, the loading dialog is dismissed separately in each outcome branch of the server response. This is repetitive and easy to get wrong when a branch is added. The loading indicator should be hidden once for every response, whatever the outcome.

In onResponse for the create-circle request, the body is cast to sendteamGroupStoreModel. Then three branches each call LoadingDialog.hideLoading(). One is for rescode "0", one for a non-zero rescode, and one for a null model. The two failure branches also re-enable tvCreateCircleConfirm. All three paths already hide the loading, so there is no visible bug today. The duplication is still fragile: a new branch could forget the call and leave the spinner up.

I will call hideLoading() once, right after reading the body and before the null check, and drop the per-branch calls. On success the dialog is then gone before showGroupHintDialog opens, which is the same order as now. The button and toast handling stays in the branches. The onFailure path probably needs a look to confirm it also hides the dialog. A test should check that the loading dialog is dismissed for success, for an error rescode and for a null body.